Pairing an open document with its close document (and the reverse) picks up documents from other tills. When the system looks for the close (type 5) that follows an open, or the open (type 4) that precedes a close, it takes the nearest match by time from any till in the database. With several tills working at once, an open on one till can be paired with another till's close. Pairing should only consider documents from the same till as the starting document, so each till's open and close documents match correctly.

Two lookups in TPcmParagon do this pairing. getCloseOfOpenDocument searches Paragon for TypPar=5 rows with DataCzas strictly after the given document's time, sorted ascending, and takes the first. getOpenOfCloseDocument searches for TypPar=4 rows with DataCzas strictly before, also ascending, and takes the last one, which is the nearest earlier document. Both calls pass getParams(kasaId, dataCzas), so a KasaId parameter is bound, but neither SQL string refers to :KasaId. The comments even say that every till is considered. That is the cause: the filter is only time and type, so on a database with several tills the nearest document in time may belong to a different till.

The fix is to add P.KasaId=:KasaId to both WHERE clauses. The parameter map already carries the till id taken from the source document's Paragon, so getParams does not need to change, and neither do the row converter, getIdListByName, or the first/last selection logic. I could filter the returned id list in Java by loading each Paragon and checking its till. That would be slower and would make first/last harder to get right, because the nearest match overall might be from another till. Filtering in SQL keeps the existing ordering reasoning correct. I'll update the comments above each query so they no longer say KasaId is unused.

Edge cases: the strict inequalities stay as they are, so a document with exactly the same timestamp is still excluded. When a till has no matching document, the list is empty and the existing size check handles it as before. A null KasaId on the source document would now match nothing, because an SQL equality with null fails. Before, it matched any till. That is probably acceptable, but I should check whether such documents exist. It is also worth checking whether getParams binds the value under the exact name KasaId. The query text now depends on that name, where before an unused parameter never mattered. The releaseRes/finally handling does not change.

A test should insert opens and closes for two tills with interleaved timestamps. It should confirm that each open resolves to its own till's next close, and each close to its own till's previous open, even when the other till's document is closer in time. It should also cover the case where only the other till has a candidate, which should now give no result.